The bundle manager now exposes its application context as a property, and calling it through the old getter form no longer fits; the preset-bundle store still reaches the context the old way in several places. I want the store to use DRNBundleManager.context, consistent with the other helpers that are moving at the same time, so the module builds against the manager's current API. Behaviour must stay exactly as it is: the same "sp_drn_bundle_preset" file, the same keys, and the same stored app-version values.

Today PresetBundleStore calls DRNBundleManager.getContext() wherever it needs a context. That covers the lazy curAppVersion, which passes the context to WsgSecInfo.q and falls back to "" on null. It also covers reading every entry of "sp_drn_bundle_preset" through getAllPreferences, reading the stored version in isPresetForCurrentAppVersion, and writing it in savePresetAppVersion and the per-bundle save. The manager now offers the context as a property named context, so these call sites point at an accessor shape that no longer matches. Probably the manager was reworked so that a plain property read is the intended form.

I could keep a getContext() shim on the manager so nothing here has to change. That would leave two ways to get the same object, and the sibling code is being updated in the same pass anyway: GlobalConfigHandler, EnvManager, BundleSwitchApollo, the bundle loader and the sub-package cleaner all switch to the property. MinVersionHelper also moves from context extension calls to top-level helpers that take the context as their first argument. So I am doing a direct mechanical swap at all five sites and leaving preference names, keys and logging untouched.

The one subtle spot is curAppVersion. It is still lazy and still read once per instance, so the context is touched at the same moment as before. Any behaviour when the manager is not yet initialised should be unchanged, though I should confirm how the property behaves in that case. A test should save the preset app version and then check that isPresetForCurrentAppVersion returns true. It should also check that a saved bundle name maps to curAppVersion in the preset file, and that an empty bundle name is not written.